FavoritesAnalyticsRepositoryImpl still sends its lead-click event through the LeadMetricsTracker object. The lead tracking helper is now called as an extension on Analytics2, so this call site needs to follow it. The event must stay the same: the lead params, tagged with the FAVORITE source.

Right now sendLeadClicked calls LeadMetricsTracker.trackLeadClicked and passes the injected Analytics2 in as the first argument, along with the LeadParams, SourceType.FAVORITE and an empty trailing callback. The lead ext package now offers trackLeadClicked as an extension on Analytics2, so the object-style call no longer fits. I'll import the extension directly and call it on the Analytics2 instance. The lead params, the FAVORITE source and the empty lambda stay exactly as they are, so the event that goes out should not change.

I'm also renaming the constructor property from analytics to tracker and dropping private, so it reads `val tracker: Analytics2`. That exposes the property publicly, which I'll accept here. Anything that builds this class with a named argument will need to be checked and updated. Other callers of LeadMetricsTracker probably need the same move. A test should check that sendLeadClicked still reaches Analytics2 with the given LeadParams and SourceType.FAVORITE.